The Robolectric tests for the personal-edit screen, along with similar tests for login, badges and the "me" fragment, do not run under the app's real Application class. Code that expects that application context at runtime may therefore break or behave differently from production. These tests should start with the project's own application, so they exercise the same setup the app uses.

PersonalEditActivityTest runs with RobolectricTestRunner and has no configuration of its own. Which Application Robolectric creates then depends on how it resolves the manifest, which is probably not AppContext from app.core.common.context. Code under test, such as AccountManager and the activity, probably reaches for that application context, so the tests either fail or run against a setup the app never uses. I want to state the application explicitly instead of relying on manifest discovery.

The narrowest fix is a class-level @Config(application = AppContext.class) on each affected test. That keeps the change visible and per-class, rather than changing global Robolectric properties, which I still need to check. The same annotation and imports go on BadgeManagerTest, LoginActivityTest and FragmentMeTest, and on any other tests that depend on it. AppContext's onCreate now runs for every test, so its startup side effects, such as network or storage, need a look alongside StubServer. The existing tests should pass unchanged once the correct application is in place.